In the book city rank section, the second and third rank tabs sometimes stay hidden even when the data has two or three rankings. They should appear whenever matching rank data exists, so users can reach every available ranking list.

In BookCityRankHolder, binding, the holder fills rank2 and rank3 only when rankBooks.size() is at least 2 or 3. In those branches it sets the tab text from getTopName() and attaches a click listener, but it never sets visibility. Since this is a recycled view holder, the views are probably hidden somewhere: in the layout, or in an else path when a bound item had fewer rankings. If so, a later bind with enough data leaves the tab invisible even though its text and listener are set.

The simplest fix is to call setVisibility(View.VISIBLE) inside each size-guarded branch, next to the text setup. Then whether the tab shows depends on the same condition that fills it. The hiding side still needs a look: for a row with fewer rankings to stay correct after recycling, the code must hide the tab when its count is missing. A test should bind a holder with one ranking and then with three, and check that rank2 and rank3 become visible.